Every setter in the store event builder has to cast the result of `set` back to `StoreHiveEventBuilder` before returning it. Chaining works, but each builder subclass repeats these casts, and a wrong cast would only fail at runtime. Setters should return the concrete builder type directly, with no casts. Behaviour and the keys written must stay exactly the same.

`StoreHiveEventBuilder` already extends `HiveEventBuilder<StoreHiveEventBuilder>`, so the base class has a self-type parameter. Even so, every setter here (entry point, referrer, payment type and cancellation page, with their overloads) wraps `set(...)` in a cast to `StoreHiveEventBuilder`. That suggests `set` in the base class still returns the base type, or `this` without the parameter, instead of the type parameter. That is probably the root cause, and I need to check the base class. The fix belongs there: `set` should return the type parameter, doing one unchecked cast of `this` in a single place. Then subclasses can return `set(...)` directly. Another option is to override `set` in each subclass with a covariant return. That would still mean per-subclass boilerplate, so I prefer the generic-return approach the class declaration already points toward.

Once the base signature changes, any other subclasses of `HiveEventBuilder` can drop their casts too, and I should look for callers that depend on the old return type. The keys stay the same: "entry_point", "referrer", "payment_type" and "cancellation_page". Both referrer overloads still write the same key, so the last call wins. The comment in the first setter about returning the builder "cast to its own type" also needs a look, since the casts will no longer be visible here. A test should chain several setters on a `StoreHiveEventBuilder`, check that the result is still that type, and check that each key holds the last value set.